The Robolectric UI tests reach into one another for shared steps. HelpAndAboutTest borrows openSettings, click, screen, stored and texts from SettingsUiTest. AdsTest and WifiZonesTest each copy their own code for opening the settings activity, clicking a preference and pressing a dialog button. This couples unrelated test classes and spreads near-identical code across them, so any fix has to be made several times. The wanted outcome is one shared place that every UI test uses for these common steps, and no test class that depends on another test class's internals.

At present HelpAndAboutTest statically imports openSettings, click, screen, stored and texts from SettingsUiTest. To click a settings entry it calls click(screen(prefs), "tutorial"), and the same two-step form is used for "about", "rankApp" and "whereMyDataIs". Other classes do the same work by hand. AdsTest navigates to nav_settings, opens PreferencesActivity, finds the PreferenceFragment at android.R.id.content, calls performClick, then idles. It also keeps its own press helper and its own copy of the "WorkedTimePreferences" shared-preferences lookup. WifiZonesTest repeats the same navigation to reach "braleLioManager".

The root problem is that these helpers sit in SettingsUiTest, which is a test class and not a support class. I am moving them into AppRun, which every test already uses for start, open, nextStarted, idle and resetState. I am adding clickPreference(activity, key) so callers do not have to dig out the preference screen themselves. The obvious shortcut is for the other classes to import from SettingsUiTest the way HelpAndAboutTest does, but that spreads the coupling further. Keeping screen as a separate public helper still makes sense, because SettingsUiTest probably still inspects the screen directly.

Because of this, the imports in HelpAndAboutTest switch to AppRun.clickPreference, openSettings, stored and texts, and each click(screen(prefs), key) call becomes clickPreference(prefs, key). AdsTest drops its private prefs() and press in favour of stored() and AppRun.press. Its removeAdsDialog becomes a single clickPreference(openSettings(main), "removeAds"). WifiZonesTest uses openSettings and clickPreference, and it swaps its local action(...) lookup for toolbarAction keyed by drawable. SettingsUiTest loses its static helpers and imports them from AppRun instead. Whatever its removed openSettings did must still happen the same way in AppRun, so I need to check that the AppRun versions idle after clicking, as the AdsTest code did. Otherwise the dialog and started-intent assertions could read stale state.

The tests keep their existing assertions as the pin. The tutorial click must still produce a startable TutorialActivity intent. "about" must still show an AboutDialog whose text mentions the web page. "rankApp" must still fire an ACTION_VIEW market intent and set bAppRanked, and when no store is available it must show genericError. "whereMyDataIs" must still open urlWebPageData. If all of these still pass, the move has changed nothing.